The UI tests for the TV game market are flaky on slow or busy machines. They sleep for fixed spells, such as a second and a half after switching to the 手柄 filter in the game list, and they give up after short time limits. When a run is slow, tests fail even though the app works. The tests should wait for the state they actually need, with generous limits.

In the game list test, the current code clicks the second recommend tile. It waits up to 10 seconds for the count text "共16个游戏", then 5 seconds for 拳皇97 to lead the 最热 sort, then 5 seconds for "共10个游戏" under 手柄. After that it sleeps for a flat 1.5 seconds, because the items fade in after the list arrives, and only then presses down and centre. If the fade takes longer, the key press lands on a grid whose items are still hidden, and opening GameInfoActivity fails. I'll replace the sleep with a condition. I'll find the grid by "activity_gamelist_context_rela" and wait until its last child is View.VISIBLE, which is a fair sign that every item has shown. Raising the sleep would only move the race. I'll also raise the limits to 30 and 20 seconds. They cost nothing when things are fast.

One edge case worries me: if the grid had no children, getChildAt would return null and the lambda would throw. The count check just before it should mean the children exist, but that needs a look. The same approach belongs in the shared base helpers and the other tests. Wherever a fixed waitFor stands in for a state change, it should become an asserted waitUntil on that state, such as progress text, tab counts or file removal. Each test should then pin down the state it depends on, not a timing guess.